When an input field on the login screen is empty, its clear button is hidden but still takes up space, leaving a blank gap next to the field. Empty clear buttons should free that space so the layout closes up. Other input forms in the app should match.

Right now the method that refreshes the clear buttons checks the cached `account` and `password` strings. When one is empty, it hides the matching clear button with `View.INVISIBLE` and disables it. An INVISIBLE view keeps its place in the layout, so its slot stays as a hole beside the input. Switching to `View.GONE` removes it from measurement and lets its neighbours reflow. The VISIBLE branch and the `setEnabled(false)` call do not change. The comment that the check reads the cached field, not the live input text, still holds.

The same INVISIBLE pattern is used for clear buttons in ForgetOrBindingActivity, RegisterOrChangePWActivity and VideoSearchActivity, so I am changing those too for consistency. I still need to check that no layout positions other views relative to a clear button, since relative anchors can shift when a view is GONE. A test should confirm that an empty field's clear button is GONE and that adjacent views take up its space.